The Swinger enemy still reads game-state members by their old names: the sprite holder, energy and its rate, the hit-effect spawner, and super-bullet damage. The shared state has moved to a new naming scheme, and the sibling enemies are being moved to it too. Swinger needs to follow suit so it compiles and behaves like the others.

Right now Swinger takes its texture from `GameState.sprites.swingerSprite`. While alive-but-dead (health at or below zero with an enemy on screen) it pays into `GameState.energy` scaled by `energyRate`. On a normal bullet hit it calls `GameState.hitEffects.show`, and on a super bullet it subtracts `GameState.superDamage`. Drifter, Spiraler and Boss3 are moving to `GameState.screen` textures, `score`/`bonusRate`, `explosions.spawn` and `bombDamage`. The old names are probably gone from GameState, so Swinger has to use the same names or it will not build.

I only swap the references and keep the logic the same. The reward amounts (0.01 and 50), the effect id 4 at `bullet.x, posY + height/2`, and the red tint check all stay. For the texture I pick `npc16Texture`. Width and height come from it, so I still need to check it exists and has sensible dimensions. A test should pin down three things: a bullet hit lowers health by `bulletDamage` and spawns an explosion; a super bullet lowers health by `bombDamage`; and the kill payout adds 0.01×`bonusRate` to `score` and 50×`coinRate` to `coinNum`.